The theme id is stored and compared as bare 0 and 1 across the settings fragment, the main activity and several adapters. Readers have to lean on comments to know which number means which theme, and the values can drift apart. Theme ids should have readable names that are defined once and shared everywhere.

Right now the User fragment reads "saved_theme" with a default of 0 and checks the dark switch when the value is 0. Its listener saves 0 when the switch is checked and 1 when it is not, then calls seTheme with the same number. MainActivity, LoggerListAdapter, SettingsAdapter and NavDrawerListAdapter all compare getId_theme() against a literal 0, and MainActivity switches on case 1 for ThemeBright. Several comments exist only to explain those numbers. I'll give the numbers shared names in Utils, THEME_DEFAULT for 0 and THEME_WHITE for 1, because every one of these classes can reach Utils.

The constants keep their values, so stored preferences and behaviour stay the same. A value other than 0 or 1 still falls through to the dark default in the activity's switch, and the != checks still treat it as non-default. The bottom bar's setBackgroundStyle(1) gets the library constant for the same reason. The switch case requires a compile-time constant, so the fields have to be static final ints. Other places that use a literal theme id still need a look. A test should confirm that toggling the switch stores 0 when checked and 1 when unchecked, and that reading the preference back restores the switch.